In the sets pager screen, the LiveData observers on the sets view model are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, observers pile up. Callbacks then run more than once: error dialogs appear repeatedly, lists reload several times, and handlers may touch a view that no longer exists. Each event should be handled exactly once per live view, and nothing should be delivered after the view is gone.

Right now `observeViewModel` registers every `setsViewModel` observer with `this`, the fragment, as the lifecycle owner. That covers `onProcessSetFailed`, `onSetsLoaded`, `onSetDetailSuccess`, `onCloneMulSetsSuccess`, `onDeleteSetsSuccess` and `onUpdateSetSuccess`. A fragment outlives its view. If `observeViewModel` runs again each time the view is created, which probably happens through the base class's view setup (I still need to check where `BaseSetFragment` calls it), each pass adds a new observer while the old ones stay active. That explains duplicate error dialogs and repeated `loadData()` calls. It also means handlers such as `unselectAllItems()` or the editor fill in `onSetDetailSuccess` can reach view state after `onDestroyView`.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a fresh set is registered with the new view. I could guard against double registration with a flag or call `removeObservers` by hand, but both fight the framework and are easy to get wrong. One caveat: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that `observeViewModel` is only called while the view exists. The `super.observeViewModel(viewModel)` call may register its own observers with `this`, and that is worth a look too.

A test should recreate the fragment's view, then emit once on `onDeleteSetsSuccess` and once on `onProcessSetFailed`. Each handler should run exactly once, and no callback should fire while the view is destroyed.